The receive-success screen posts its events through an unclear `c_2.c().j(...)` call rather than the project's event bus. Both events should go through the standard greenrobot EventBus singleton. Subscribers elsewhere, such as the `@Subscribe` handlers, then receive them the same way as events from other screens.

Right now `initViews` posts a `ValueHolder` every time it runs. The click handler posts a `LabelHolder("event_dr_change_tab_0")` when `billNum > 1`. With 0 or 1 bill it instead opens `DrBillDetailActivity` with `orderId`. Both posts go through `i.b.a.c_2`, and it is unclear what that class is. The other screens being moved in the same sweep are going to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this screen alone stays on `c_2`, its events could land on a different bus than the subscribers listen to.

I'll keep it a plain import swap and call `EventBus.getDefault().post(...)` at both sites. The payloads, the `billNum` branch and the intent extras stay exactly as they are. I won't add a wrapper, because the sibling activities call EventBus directly. A test should check two things: a `ValueHolder` arrives on the default bus after `initViews`, and the tab-0 `LabelHolder` arrives only when `billNum` is above 1. I still need to check that no other code in this file references `c_2`.